The report engine does not build. The MySQL report-data DAO still types its `loadReportData` methods on the old JSON-report `DataProcessHandle`. It also lacks the grouping and `pdb` arguments that the `ReportDataDAO` contract now expects. The cross-table engine has anonymous handlers that throw "Unresolved compilation problem" errors at runtime. The MySQL DAO needs to match the current DAO contract again so the module compiles and cross reports load.

Right now `ReportDataMysqlDAO` imports `DataProcessHandle` from the jsonreport process package and declares both `loadReportData` overloads with it. The first overload takes `(TargetSupport, DataProcessHandle, Queryable, List<String[]>, FormulaItemHandler)` and only throws `UnsupportedOperationException`. The second takes columns, queries, groups and orders. The `JSONCrossEngine` anonymous `DataProcessHandle` calls the second overload and already overrides `EntryProcess.process(DataResultSet, TargetSupport, Object, boolean)`. That tells me the callback type the DAO should accept is `EntryProcess`, and the interface probably changed before this implementation was updated.

I'll switch the import to `com.ec.report.core.engine.EntryProcess` and retype the handler parameter in both overloads. A `DataProcessHandle` passed by a caller still fits, as long as it implements `EntryProcess`. For the first overload I'll add the `String[][] groupss` and `boolean pdb` parameters so the signature matches what the interface presumably declares. Its body stays an `UnsupportedOperationException`, because MySQL still does not support that path. The second overload's body is unchanged apart from the parameter type.

I still need to check other `ReportDataDAO` implementations and `ReportDAOUtil` for the same mismatch. A test should compile the module and run a cross report through `JSONCrossEngine` against MySQL. It should confirm that `process` receives rows and that the first overload still throws `UnsupportedOperationException`.